When enumerating block statistics manifests, any exception raised during iteration is replaced by whatever WBEMException the iterator has stored. If the iterator stored none, the caller gets a meaningless failure and the real cause is lost. Errors should always surface with their actual cause.

Right now the catch block in this CIM_BlockStatisticsManifest enumeration method discards the caught exception and throws iter.getWBEMException(). That works when the iterator recorded a WBEMException. If it recorded nothing, though, the method ends up throwing null, which turns into a NullPointerException, and the original error is dropped. This happens when the failure is something the iterator did not wrap, such as a runtime error during conversion.

I'll keep the stored exception as the first choice, because it is probably the most specific one. If nothing is stored, I rethrow the caught exception as-is when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED and keep it as the cause, so the method still only throws WBEMException. Tests should cover three cases: an iterator with a stored exception rethrows that exception, a WBEMException with none stored comes through unchanged, and a plain runtime exception arrives wrapped with its cause kept. Sibling classes probably have the same catch pattern and need a look.